The click handler that opens the birthday date picker on the user edit details screen is hard to read. It uses locals like `value`, `num`, `num2` and `colorExpired`, and it parks the title text size in a temporary `i` for no reason. Anyone checking which builder settings reach the picker has to keep decoding what each variable stands for. I want the local names to say what they hold: the builder, each color, the sheet helper. The picker's behaviour must not change at all. The same cleanup is going on across the other profile listeners, so this one should match them.

When user details exist, the birthday branch of the click handler does the following:
- casts `birthdayPicker.getValue()` to a `DateTimeDialog.Builder`;
- sets the builder's `defaultDate` to the selected birthdate;
- creates a `DateTimeDialog` from the builder's context and copies fields onto it one by one (title text size, title, listener, default date, the display flags, max and min dates);
- forces `minutesStep` to 5 and nulls the formatters, locale, time zone and formats;
- copies each of the three optional colors only when the builder's Integer is non-null;
- posts a `ShowSheetRunnable` on the sheet helper's handler after 100 ms.

All of that is correct. The trouble is only the names. `value` is really the builder. `num` and `num2` are the main and background colors. `colorExpired` is the title text color, and its name suggests something unrelated. `even` is the sheet helper. `i` briefly holds `titleTextSize` before being assigned.

I'm keeping the fix to a rename, matching what I'm doing in `CityPickerClickListener`, `CityPickedCallback`, `MobileOperatorPickedCallback` and `CouponResultHandler`. There, the locals get named after the fields they read, such as `userDetail`, `cityPicker` and `cityInput`. I could go further and pull the copy block into a helper on the builder, or rewrite the color checks in a shorter form. Either would widen the change and make it harder to confirm that nothing moved. A straight rename keeps every statement in place, so review is line-for-line. The one structural tweak is dropping `i` and assigning `builder.titleTextSize` straight to `picker.titleTextSize`. That is a plain field read into a field write, so nothing observable can shift.

Ordering is the edge case that matters. The builder's `defaultDate` must still be set before `picker.defaultDate` is copied from it, so the picker opens on the current birthdate. The existing comment relies on that, and the rename must not reorder those statements. The color checks must stay null-guarded so the picker keeps its own defaults when the builder leaves a color unset. `minutesStep` stays hard-coded at 5 regardless of the builder, as the comment notes. The 100 ms delayed show stays on the sheet helper's handler.

Renamed locals in one method don't affect any other code. Since the other listeners are being tidied in the same pass, I should probably check that none of them reads these fields differently. I don't expect any such dependency, but it is worth a quick look.

A test should pin down the observable behaviour, not the names:
- with user details present, the picker gets the builder's title, listener, title text size, display flags and date bounds;
- its default date equals the selected birthdate;
- `minutesStep` is 5;
- each color is copied only when set on the builder;
- showing is posted with a 100 ms delay;
- with no user details loaded, the click does nothing.

If those assertions pass unchanged before and after the rename, the cleanup is proven behaviour-neutral.